The site's configuration store has no place for the site's system properties or for asynchronous jobs. Administrators cannot keep site-wide named settings, and long-running admin operations cannot be submitted as jobs whose name, status, progress messages, errors, attributes and result are recorded and can be read back later. We want the store to hold system properties and a full record for each asynchronous job, so that a job manager can run operations in the background, report their status, accept cancellation and return results. Callers also need to be able to list every job.

Today the ConfigStore interface covers machines, clusters, folders, services, server directories, the site password and locks, and nothing else. SystemManager has nothing to read, and a job manager has nowhere to put job state. The missing piece is the contract. Until ConfigStore declares these operations, neither ServerConfigStore nor the managers built on it can rely on them.

I'll extend the interface in the style it already uses, with one put and one get per kind of record, all throwing AdminException. For system properties that is getSystemProperties and putSystemProperties, and the getter returns null when nothing is set. That way SystemManager.getProperties can pass the null straight through instead of inventing an empty set. For jobs I'll key everything on a jobId string: putAsyncJob and getAllAsyncJobs, then a name, a status, messages, errors, a result, and free-form attributes. Attributes take a plain Object, and the value has to come back with its type. That is why the store side will probably serialize each job as one record and not write text. I could have modelled a job as a single object with one put and one get. Separate accessors let the job thread append a message or bump a step count without rewriting the whole job, and they match the store's existing shape.

The edge cases go into the Javadoc: a status or result that is not there yet comes back as null, not an exception. ServerConfigStore has to implement all of this under its own sub-folders, and anything else that implements ConfigStore still needs a look. The test should run an operation through to COMPLETED, read back its name, messages and uppercased result, and find the job in the list. It should also check that a job waiting for cancellation reaches CANCELLED once it is cancelled.